When a highlighted gallery item zooms in, it grows and also slides down. If the zoom-out begins before the zoom-in has finished, or after it completes, the item's downward shift jumps straight back to zero at the start, while the size shrinks smoothly from wherever it had reached. The item visibly snaps upward. Zooming out should ease both the size and the shift back from where they stood.

In ZoomAnimation, applyTransformation translates by offsetY * interpolatedTime and scales from `from` to `to`. resetForZoomOut already carries the scale over: it computes the new `from` from the last interpolatedTime before setting `to` back to 1. The shift gets no such treatment. offsetY is simply set to 0, so on the first zoom-out frame the translation is zero while the scale is still partway up. The shift always starts at zero and only ever scales with time, so it has no starting value to return from. I want the shift to mirror the scale. I will add an offsetFrom field, starting at 0. In applyTransformation I will interpolate the shift from offsetFrom to offsetY and apply the translation only when the result is non-zero. In resetForZoomOut I will set offsetFrom to the shift last reached, and I must compute it before offsetY is zeroed, just as `from` is computed before `to` is reset.

If the zoom-in ran to completion, interpolatedTime is 1 and offsetFrom becomes the full offset. If it was interrupted halfway, offsetFrom is half of it. The setup that starts a zoom-in still needs a look. offsetFrom should be 0 there, or a later zoom-in would start from a leftover shift, and the same check applies to how `from` is set. A test should zoom in to time 0.5 and then reset for zoom-out. At time 0 the matrix should hold the half scale and half shift, and at time 1 it should hold scale 1 with no translation.